The baby-switching dialog on the home screen exposes its selection callback through names that are hard to read and break Java conventions: a lowercase interface onSetClickence, a method SetonClickence_ok, and a setter setOnClickence. Callers can't tell what the callback means. The callback should have a clear listener name that says a baby was picked, and every caller should keep working.

Right now HomeChangeBabyDialog builds one clickable view per baby. On click it dismisses itself and, if a listener is set, calls onSetClickence.SetonClickence_ok(baby). The callback parameter is named bid, but it carries the whole InsuranceBean, not an id. That makes the name misleading next to the separate bid string the constructor takes. I'll rename the interface to OnBabyClickListener, its method to onBabyClick with the parameter baby, the field to onBabyClickListener, and the setter to setOnBabyClickListener. I won't keep the old names as deprecated aliases. The behaviour stays exactly the same: dismiss first, then the null-checked callback.

Because this renames public API, each place that calls setOnClickence or implements onSetClickence has to be updated in the same step. I know of two switch branches in FragmentHome that handle fragment_home_insureance_baby_change. Both just forward the selection to addBabyInfo, and any other users still need a search. A test should check that tapping a baby dismisses the dialog and hands that same InsuranceBean to onBabyClick, and that tapping with no listener set doesn't crash.